In the Firebase messaging service, the method that decides whether to show a ride alert is named isServiceRunning. It does not check any service. It checks whether MapsActivity is the top activity of a running task. Its Javadoc has to warn "despite the name", and its local variables (my, runningServiceInfo) are just as misleading. This makes the ride-request branching hard to follow and easy to misuse. Please rename the method and its locals so they say what the code actually checks, and update the related comments and log text to match. Behavior must not change.

The method isServiceRunning gets the ActivityManager and asks for getRunningTasks(Integer.MAX_VALUE). It loops over the results, logs each topActivity, and compares its string form, ignoring case, against the ComponentInfo string for the MapsActivity component. If any entry matches, it returns true. So it answers "is MapsActivity on top of one of our tasks". The Javadoc already admits the name is wrong, and the list called my and the string called runningServiceInfo repeat the same confusion. The ride-request handler calls it as !isServiceRunning() to decide whether to start MapsActivity with showalert set to true. A reader of that branch would assume a service check.

I'll rename the method to isMapsActivityOnTop, the list to tasks, and the string to topActivity. I'll reword the Javadoc so it no longer needs the "despite the name" caveat, but keep the note that since API 21 getRunningTasks returns only the caller's own tasks, because that limit still matters. The comment next to Util._objRideScreen = null names the branch the next request takes, so it has to name the new method. The Section14 log line also prints the old name and should print the new one.

I'm keeping this a pure rename rather than rewriting the detection. Tracking the foreground activity through lifecycle callbacks, or comparing ComponentName objects instead of strings, would change behavior and deserves its own review. The comparison string, the loop, the logging and the return value all stay as they are. The method is public, so I still need to search the project for any other callers. Most likely there are none, since no other code file changes with this.

The test is that behavior matches before and after. With MapsActivity on top of a task, the method returns true and the service skips the showalert branch. With another activity on top, it returns false and the service starts MapsActivity with showalert true. The whole thing must also compile with the renamed call site.